Messages that carry an unrecognised "com.yuntongxun.rongxin.message_type" value in their user data crash the message helper. The enum lookup throws when the stored name does not match any known type. Such messages should instead be treated as having no special type, so that loading or inspecting the conversation keeps working.

Two places in this helper turn a stored string into a UserData.messagType with valueOf. The first reads the type from the "com.yuntongxun.rongxin.message_type" key. It already returns null when that value is empty. The second checks whether a value is VIDEOTOVOICE. It matches "VIDEOTOVOICE" directly and sends every other non-empty string through valueOf. In both places any name that is not a constant of the enum throws IllegalArgumentException. That can happen if the value was written by a newer client or another platform. Nothing catches the exception, so it reaches the caller.

The fix is to catch IllegalArgumentException right around each valueOf. The first method returns null, as it already does for an empty value. The second method sets typetemp to null, so the VIDEOTOVOICE comparison is false and the flag stays false. I am not scanning the enum's values() myself. Catching the exception keeps the existing lookup and makes the smaller change. The comment in the second method needs updating, because it currently says valueOf throws on an unknown name. A test should check that an unknown type name gives null in the first case and false in the second. It should also check that a known name, and "VIDEOTOVOICE", still resolve as before.